When an existing POI alert is opened for editing, the POI field does not show which POI the alert is tied to, even though the alert carries the POI's id. The field should show that POI's name, taken from the POI list, once the list has loaded, so users can see what they are editing.

In AddAlertActivity, once the POI list arrives, the code passes the items and the alert's poiIds to actionSpinner.setItems. That preselects the POI inside the spinner, but nothing writes a label into panelPoiOverStay.rdTvPoi. So an edited alert that carries a POI shows an empty field. The name can only be known after the list holding it arrives. That callback is therefore the right place to set the label, rather than the spot where the edit data is read. When poiIds is not null or empty, I set the value text from actionSpinner.buildSelectionLabel(listOf(poiIds)). New alerts, with no poiIds, are left alone.

For the test, the existing savedEdit helper wraps opening the form and saving it in one call. I split out an openedEdit helper that returns the opened activity, and savedEdit then calls it. The new test opens served alert 503, which refers to POI 51, and checks that rdTvPoi's value text reads "Fuel station".